When the teacher home page is recreated by the system, for example after a rotation, its tabbed fragments come back without the teacher they belong to. The teacher info, comments, courses and followers should all still show that teacher, and tapping a follower on the 粉丝 tab should still open that user's profile. A user who rotates the phone should not be left with a broken or empty page.

Today TeacherCourseFragment, TeacherFollowerFragment and TeacherToeflCommentFragment receive teacherId only through a constructor that stores it in a field. On recreation the system rebuilds fragments through their no-argument constructor, which these classes do not have, and a field set by hand is not carried over anyway. So restoring the tabbed page either fails or leaves teacherId at its default. The fix is the standard one: the int constructor puts teacherId into an arguments Bundle, a public empty constructor is added for the system, and onCreateView reads teacherId back from getArguments(). I read it in onCreateView rather than only once, because these fragments keep their inflated root view across view re-creation, and the restored instance still has to pick up the id. Saving it in onSaveInstanceState would also work, but arguments survive both cases with less code.

The test harness needs a way to recreate the current activity, so AppDriver gets a recreate() that swaps in the recreated activity for its controller. The test logs in, opens TeacherHomePageActivity for teacherId 3, recreates it, checks that teacher_info_textview still reads "Former examiner.", then opens 粉丝, taps Lily and expects HomePageActivity with userId 2.